In the channel-name editor screen, the map that holds each row's current name is called `hashMap1`. The name says nothing about what the map holds, so anyone reading the adapter, the text watcher or `getJson` has to trace the code to learn that it maps a row position to the name shown or typed for that row. Give the field a name that says this. Keep behaviour exactly as it is: the same names are cached, bound and serialized, including the way a refresh clears recorded names.

Today the activity keeps a `HashMap<Integer,String>` named `hashMap1`. Several places use it. The adapter constructor clears it on every REFRESH. Each row's `afterTextChanged` puts either the typed text or the default `kCamera` label plus `id + 1` under the row id. `getView` prefers a recorded entry over `mData` when setting text and selection. `getJson` reads keys from 0 up to `size() - 1` to build `mNameList`. The comments around these sites already explain this contract, but the field name hides it. The comments even have to say "hashMap1" to describe row-keyed names.

I am renaming the field to `namesByRow`. That says it is keyed by row position and holds the names. It is a private field, so the rename stays inside this class. No other file should need touching, though I will still search the project for stray references. I am not changing the type, restructuring the map into a list, or fixing the contiguity assumption in `getJson`. Those would change behaviour, and this task is only about readability. The comments that mention the map by name also need updating so they stay accurate.

Every use has to move together. That means the declaration, the `clear()` in the adapter constructor, the two `put` calls in the watcher, the three `get` calls in `getView`, and the `size()`/`get` pair in `getJson`. If I miss one, the build fails, which is the main safeguard. Since the field is private and the class is the only user, there are no serialization or reflection concerns I expect. It is still worth a quick search to confirm nothing looks the field up by name.

No new test logic is really needed for a pure rename. If there is any coverage of this screen, it should still show the same results after the change. Rows bound without edits should produce their displayed names in `getJson`. Empty edits should fall back to the camera label. A refresh should still drop previously recorded names. A successful compile plus a manual pass editing a few channel names and saving should be enough to confirm nothing shifted.